Submitting a suggestion in the settings screen always reports success and clears the input, even when nothing could be saved, for example when external storage is not mounted. The user loses their text with no sign of failure. A failed save should say so and leave the text in place.

The submit handler in ActivitySettingSuggest calls saveSuggestion() and ignores its result. It then always shows suggestion_success and empties contentEdit. saveSuggestion() probably picks a filename before it checks the storage state. When the check fails it writes nothing but still returns that name. Any exception is only printed. So the caller cannot tell whether anything was saved. I'll make saveSuggestion() return null whenever nothing was written, by clearing filename in the branch for unavailable storage, and update its doc comment to match. The exception path needs a look too. If the exception comes after the name is set, it should also end up returning null.

In the handler, a null result shows the failure toast and breaks out before the success toast and the clear, so the text stays. The blank-input refusal stays as it is. The failure message comes from misc_suggest_failed, and I still need to check that this resource exists with the text 提交失败，请稍后重试. The test sets the external storage state to MEDIA_UNMOUNTED with ShadowEnvironment, enters text and clicks submit_tv. It then asserts that the latest toast is the failure text and that the input still holds what was typed.